The geo-IP retry loop depends on opaque helpers with unclear names, such as `m`, `k_2`, `I_2` and a `.y()` extension pulled from an image-loading package. That makes it hard to read, and it ties the loop to unrelated code. It should be written against the standard coroutines API while keeping the same behaviour: up to three attempts, a growing delay between them, and downstream always getting `true` at the end.

Today `GeoIpRetryLoop.invoke` takes a `k_2<Boolean>` and keeps a shared `I_2(0)` counter whose field `a` drives the `while (a < maxRetries)` loop. Each pass calls `fetchGeoIp`, turns the result into a flow with `.y()`, and collects it through `GeoIpCollector`. The collector sets the counter to `maxRetries` on success, and on failure it advances the counter and waits. The catch block prints the stack trace and emits `true` when the counter equals `maxRetries - 1`. It then calls `m((++a) * 100L)`, which is plainly a delay.

I plan to swap these for what they stand for. `FlowCollector<Boolean>` replaces `k_2`. `Ref.IntRef` replaces `I_2`, and its default 0 matches the old start value. `delay` replaces `m`, and `flowOf(...)` wraps the fetch result in place of `.y()`. This assumes `fetchGeoIp` returns a single `LoadResult<ProIpResponse>` directly, which still needs a check. Because the call sits inside `flowOf`'s argument, it now runs eagerly, but still inside the `try`, so thrown errors still reach the catch. I prefer this to keeping thin local aliases, because the standard types say exactly what they do. `GeoIpCollector` has to change in the same way, since it shares the counter and downstream types.

Tests should pin down four things. A first-try success emits `true` once and ends the loop. Repeated failures emit `true` only on the last attempt. An exception on the last attempt also emits `true`. The delays grow with the counter.